The composable code that reads remembered slots declares its local holding the composer's empty sentinel as `EmptyMarker`. That does not fit what `Composer.Companion.getEmpty()` gives back, so these files probably fail to build. They should build again, with remember behaviour unchanged.

In the settings icon and the other composables, each remembered slot is read with `rememberedValue()` and compared by `==` against `Composer.Companion.getEmpty()`. On a match, or in some of the other composables when a tracked input has changed, the value is created (`ProgressHolders.create(0.0F)`, `mutableStateOf(Boolean.FALSE)`) and stored with `updateRememberedValue`. The sentinel local is typed `EmptyMarker`. That type probably is not what `getEmpty()` declares, or is not reachable from here, so the assignment does not compile.

The sentinel is only ever used for a reference-identity check, so typing the local as `Object` is enough and exact. I prefer that to casting to `EmptyMarker` or pulling that type in: a cast adds an unchecked assumption and nothing reads a member of the sentinel. The same fix goes into every composable that declares this local, including the renderers and the purchase, about and permission screens. Order and count of `rememberedValue` calls stay as they are, because slots are matched by position. A test should confirm that each holder not tied to a changed input is created on first composition only and reused on recomposition.